The helper that saves and restores screen state in the com.lanbevo.patient package is called `BI`. From that name nobody can tell what it does. It should have a descriptive name that says it injects fields from a Bundle, and every activity and fragment that uses it should be updated, so readers can follow state handling without opening the class.

Several activities and fragments call `BI.restoreState(this, savedInstanceState)` in onCreate and `BI.saveState(this, outState)` in onSaveInstanceState. This file is one of them. It calls restoreState unconditionally after finding its views and before setting the header title, and it saves from onSaveInstanceState. The two-letter name hides what the class does, so I'm renaming it to `BundleInjector`. I prefer a straight rename to a wrapper or alias: the class lives in our own package, and keeping both names would just leave the confusion in place.

The class itself has to be renamed. So do its import and every call site. Alongside this one, that covers the hospital and symptom fragments, the register, wap and first-aid screens, Tools_Result and SymptomCheckActivity. A project-wide search for `BI.` and the old import should confirm nothing else is left. Behaviour must not change. A useful check is a rotation test on one screen, for example confirming the disease id and name survive recreation in this activity.